On page two of the beneficiary form, a married beneficiary with no children (BenType "1") who has not ticked the not-applicable box is flagged for missing MarriedButNoChildMonth and MarriedButNoChildYear even after both are filled in. This blocks moving on. The flag should appear only when the month or the year is actually empty.

The current else-if branch checks that BenType is "1" and that the MarriedButNoChildNA checkbox is unticked. It then tests the same checkbox negation a second time. The duplicate adds nothing, and nothing ever looks at the field values. So whenever the NA box is unticked, the branch adds "MarriedButNoChildMonth" and "MarriedButNoChildYear" to pageTwoEditText through getSpinnerAray, whether or not the user typed anything. The second condition was probably meant to check the inputs.

I'll swap the redundant check for a test on the two fields: dt.ui.editText.get(R.id.MarriedButNoChildMonth).isEmpty() or the same on MarriedButNoChildYear. If either is blank, both names still go into the list, as they do today. The branch order before it, including the YoungestChildDOB case, stays the same. A test should check three cases: both fields filled with NA unticked adds nothing here; one field blank adds both names; NA ticked adds nothing.